The fragment dispatch class in app.ui.dispatch does not compile. Selectors 0 and 2 reference the order fragment and the agenda list fragment, and neither builds yet. Selector 1, the notifications path, goes through accessors with unclear names and a companion type that does not resolve. Because of this the whole class, and the working notifications result forwarding with it, is kept out of the build. I want the class to compile with selector 1 working as it does now. The order and agenda handling should be kept unchanged somewhere, ready to return once those fragments compile.

Right now FragmentLambda switches on the selector it was built with. Case 0 casts the fragment to ActivityOrderFragment and passes an OrderType and a boxed Long to onNewOrder$lambda$0. Case 1 casts to NotificationsListLegacyFragment, checks the string key and the Bundle, gets the child fragments, and forwards the key and bundle to the last one. Case 2 casts to CyvoRaListFragment and launches an ActivityItemLongClickEffect with the planner item, the fragment and the clicked view. Any other selector assumes a TargetsFilterFragment.

The build fails for two separate reasons. Cases 0 and 2 depend on fragments that do not compile, and nothing here builds them anyway. Case 1 calls q2() and d0(key, bundle), and it types the companion as NotificationsListCompanion. Those names are unclear and do not resolve against the real Fragment API. From how they are used, q2() is probably the child fragment manager, since getFragments is called on it, and d0 with a key and a Bundle is probably setFragmentResult. I will write them that way. I will type the companion as NotificationsListLegacyFragment.Companion. The result of x_2.d0 needs an explicit cast to Fragment before calling getChildFragmentManager().

For cases 0 and 2, I could guard the calls or add stub fragments. Stubs would invent classes that do not exist, and guarding still needs the code to compile. Instead I move both bodies unchanged into a separate holder, FragmentLambdaUnbuilt, with one method per case, and it stays out of the build. In FragmentLambda, selectors 0 and 2 fall through to a shared branch that returns Unit.INSTANCE, with a comment pointing to where the code went. The imports that only those cases used (View, PlannerItem, OrderType, the two fragments and the effect) go away, along with the old companion import.

There is a real behaviour change. Before, selector 0 or 2 with a mismatched fragment would throw a ClassCastException. Now they do nothing and never touch the fragment or the arguments. That is acceptable because nothing creates those selectors in a building path, but it should be stated. Case 1 keeps its existing edge cases. If the child fragment list is empty, taking the last element probably still throws, and I am not changing that. The default branch and its cast stay as they are.

A test should check three things. For selector 1, a fragment result with the given key and bundle reaches the child fragment manager of the last child of the notifications fragment. Selectors 0 and 2 return Unit.INSTANCE without side effects. A non-matching selector still takes the TargetsFilterFragment path. The moved holder also needs a look later: when the order and agenda fragments compile, its bodies should return to their switch cases unchanged.